The memory-cache lookup in DelegateHolder still takes size and scale parameters in the project's own size types. Callers elsewhere now work with Coil's size model, so those calls do not line up with this method's signature. getCacheValue should accept Coil's size and scale types directly. The validity rules must stay exactly as they are: the original-size case, undefined width or height, the multiplier cap, and inexact-size handling. Otherwise cached bitmaps could be accepted or rejected differently after the switch.

Today getCacheValue takes an ImageSize and a ScaleMode. It returns null when request.memoryCachePolicy reads are disabled. For a found entry that an earlier check has not already marked invalid, it checks whether the size is ImageSize.ORIGINAL. If a "coil#transformation_size" extra is recorded in the key, only an exact string match is accepted. Otherwise each dimension that is a PixelDimension yields its px value, and any other dimension becomes Int.MAX_VALUE, which the exact-size check accepts for any bitmap size. Those values go into ScaleMath.sizeMultiplier together with the scale, and the result is combined with ImageRules.allowInexactSize(request). The cache keys and extras already use Coil's "coil#" names, so the only mismatch is in the parameter types.

I want to swap the types without touching the logic. That means replacing the size imports with coil.size.Size, Dimension and Scale, typing the parameters as Size and Scale, comparing against Size.ORIGINAL, and matching on Dimension.Pixels, whose px field plays the same role. I am not adding an adapter that converts Coil types back into the local ones. That would leave two parallel models and an extra conversion on every cache read. Dimension.Undefined, like any non-pixel dimension, still falls through to Int.MAX_VALUE, which keeps the current behaviour for undefined axes.

The catch is that ScaleMath.sizeMultiplier receives scale, which is now a Scale. Its signature probably needs updating too, or it needs a Coil-typed overload. The callers of getCacheValue also have to pass Coil values. I still need to check whether anything else depends on ImageSize, PixelDimension or ScaleMode. Tests should cover Size.ORIGINAL, a mismatched transformation-size string, a size with one undefined dimension, and the FIT versus FILL scales each producing the same accept or reject result as before.